Several Compose UI call sites in the subscription screen go through helpers reached via an unrelated image-loading package, such as com.bumptech.glide.c_2.n and com.bumptech.glide.d_2.b, even though they actually build a lazy vertical list and a dialog. Readers cannot tell what these calls render without tracing them, and the misleading package makes the code look tied to that library. The lazy list and loading-dialog call sites should name the real Compose entry points directly, with behaviour and arguments kept exactly as they are.

In this file, three composable calls go through helpers with unclear names. Two go through com.bumptech.glide.c_2.n. One fills the width, uses horizontal alignment Z.b_2.U, and passes MediaActionLambda as content with masks 196614 and 222. The other is sized to screenHeightDp minus 60, passes ScreenContent as content with masks 0 and 254, and the comments say a 55 dp button box is laid over the grid, inside that 60 dp. The third call goes through com.bumptech.glide.d_2.b. It shows the loading dialog when ratingState is true, with a DialogProperties built from true, true, SecureFlagPolicy.Inherit, false, true. From the shape of the arguments (modifier, state, padding, reverse, arrangements, fling, content), the first two are probably LazyColumn, and the third is Dialog from AndroidDialog_androidKt.

I will call androidx.compose.foundation.lazy.LazyDslKt.LazyColumn and androidx.compose.ui.window.AndroidDialog_androidKt.Dialog by their fully qualified names. I will keep every argument, including the composer, the changed masks and the default masks, byte-for-byte the same. Any reorder or drop would break the default-parameter bitmask scheme. I am not adding imports or wrappers: fully qualified calls keep the edit local. It also matches the same renaming in the other screens, where the image helper becomes ImageKt.Image and Q0.l_2.a becomes AndroidView.

There is a risk to check. If the old helpers did anything beyond delegating, for example an extra remember or a different default, then behaviour changes. I still need to look at their bodies to confirm they only forward their arguments. A useful check is that both lists and the loading dialog still render: the dialog appears only while ratingState is true, and the grid height still equals screenHeightDp minus 60.